The Aztec encoder in PopupHelper, encodeAztec, cannot be built against the rest of the project. It still declares its bit buffers and output grids with the old BitArray and BitMatrix names. The shared Aztec helpers in Encoder (stuffing, check words, the bull's-eye) and the QR path in CompressState now take and return BitSet and BarcodeMatrix. The encoder should line up with those types so the project compiles again and Aztec codes come out as before. The defaults, layer selection and scaling with padding should all stay the same.

Today encodeAztec builds its data in BitArray buffers: the token path output, the stuffed bits, the mode message and the check-word result. It lays the symbol into a BitMatrix of matrixSize by matrixSize, then scales that into a second BitMatrix of the requested output width and height, centred with left and top padding. The helpers it calls no longer match. Encoder.generateCheckWords takes and returns a BitSet, stuffBits works on BitSet, and drawBullsEye draws into a BarcodeMatrix. CompressState's QR header and data bits are BitSet too. So encodeAztec is the last place that still names the old types, and it no longer type-checks against its collaborators.

The fix is a type rename inside encodeAztec. The return type, the token bit buffer, stuffedBits, messageBits, modeMessage, modeMessageBits, the symbol matrix and the scaled aztecBitMap all move to BitSet and BarcodeMatrix. I am not adding adapters or converting between old and new types. Encoder already exposes the new types directly, so the encoder should speak them natively rather than wrap them. The logic stays untouched. That includes the ISO-8859-1 default, the negative-layer hint for compact symbols, the compact versus full mode message, and the layer loop. The code reads stuffedBits.size as a field, which matches how Encoder.stuffBits reads bits.size, so the new BitSet must be the project's own class and not java.util.BitSet. I still need to check that no java.util.BitSet or wildcard java.util import in this file would shadow it. The file also needs kotlin.jvm.internal.Intrinsics, probably for null checks elsewhere in it; whatever uses it still needs a look.

Other work follows from the rename. Any caller that takes the result of encodeAztec and holds it as a BitMatrix must move to BarcodeMatrix. The QrEncoder interface now declares encode returning ByteVector. Because PopupHelper implements QrEncoder, its encode override, wherever it sits in this class, probably needs checking against that signature too. Token.appendTo has to accept a BitSet as well.

A test should encode a few fixed strings and compare the output grid bit for bit with known-good symbols. It should cover a compact case from a negative layer hint, an automatic case from layers 0, and a case where the output size is not a multiple of the symbol size, so the padding and the integer scale factor are exercised. It should also confirm that the bull's-eye and the orientation marks land where drawBullsEye puts them.